The diary notes screen title shows no proper day name for today, yesterday or tomorrow, because the day words that date formatting relies on are never filled in from the app's resources. Opening notes for today should show "Today", in the user's language.

StringUtils.getDiaryDateString builds the diary notes title and uses the static fields TODAY, YESTERDAY and TOMORROW for relative days. StringUtils sits in a common utils package, probably without Android resource access, so those fields need setting from outside. Nothing in ObdelioApplication.onCreate sets them today, so the title probably falls back to whatever default they hold, which could be empty, instead of a localized word. The fix is to assign them in onCreate, right after appContext, using getString(R.string.today), R.string.yesterday and R.string.tomorrow. This is the earliest point every screen relies on, and it avoids passing a Context into the common utility. I still need to check that those string resources exist in every locale.

One edge case is that a language change while the app is running won't refresh these values until the process restarts. I accept that for now. A test should open DiaryNotesFragment for LocalDate.now() and assert that title_label reads "Today". That pins down both the wiring and the English resource text.